For non-empty inputs, DiffFinder.diff reports only Moved and Inserted. Keys that exist in the old array but not in the new one are dropped without any trace, so a caller applying the diff keeps stale items. Items present only in old should be reported as Removed, ahead of the moves and insertions.

Right now diff sorts both key arrays and calls findIntersects to get a boolean array indexed by key. It then walks newKeys and emits Moved for keys that intersect and Inserted for those that don't. Nothing ever walks oldKeys, so an old key missing from the new set produces no entry. The javadoc even states this limitation. A Removed type already exists, and it is probably used for the empty case.

The fix is a pass over oldKeys before the newKeys loop: any key whose intersects flag is false gets a new Removed at its old index i. That uses the original unsorted position, which is presumably what callers expect. Because the loop walks every index of oldKeys, duplicate old keys each get their own Removed. Emitting removals first is probably what lets the later indices make sense when the diff is applied in order, but I'd check how callers consume the list. I also update the javadoc. Tests should pin down that removed keys appear as Removed with their old index, that they come before any Moved or Inserted, and that fully overlapping inputs produce no Removed.